The two cancel-all toast tests in TradeTest, one for the broker trade page (BB) and one for the all-orders screen of the GS spot account (GSBB), run the same scenario but as two hand-copied bodies. The copies have already drifted: the broker version waits on on-screen rows where the GS version waits on the server's open orders. I want one shared description of the scenario that both screens run, each with its own account, ticker pair and open-order list. The checks should stay as strict as they are today, so a later fix to the scenario reaches both screens.

Both tests check one rule. Cancel-all must show the string_submit_revoke_all_orders toast only when every cancel went through. Each test places limit buys at 29000 and 28000, then pushes a 29000 ticker so the first buy fills. It clicks revoke_all_orders and asserts no toast appears, because one cancel targets a filled order. Then it places one more 28000 buy, cancels all again, and waits for the toast. The broker test uses account "bh", pair "301.BTCUSDT", and clicks on the trade page itself. The GS test uses "gsbb" and "101.BTCUSDT", and works through the view returned by allOpenOrders(page), which it fetches again for the second round.

The copies differ in how they synchronise. The broker test waits for orderRows(page) to reach one and then two after the buys. It waits on server.openOrders only after the ticker push, and never checks the server count before the ticker is pushed. The GS test waits on the server count after each buy, then on the rows of the list it fetched. That second pattern is stricter: it knows the server holds both orders before the fill, and that the list shows them before the click. I'll make it the shared one.

The part that varies is where the open-order list lives. On the broker page it is the page itself. On GS it is a separate view that has to be opened after the orders exist, and reopened for the second round. A View parameter would be fetched too early, so the helper takes a Supplier<View> and calls it at the two points where the GS test called allOpenOrders today. The broker test passes () -> page and the GS test passes () -> allOpenOrders(page). The helper also takes account and pair strings. limitBuy still runs on page in both cases, as it does now, so page stays its own parameter. I'll name the helper after the tests and give it a short doc comment on the two-round scenario.

One edge to check is the call order on GS. The list must be fetched after both buys reach the server, and again after the third buy. The helper keeps that order. On the broker page the supplier returns the same view, so fetching twice is harmless. The lambdas passed to waitFor capture open and again, so those must remain effectively final locals, and they do.

For the broker test this adds waits that it did not have before. It now waits for the server to hold one and then two orders. It still waits for orderRows(page) to reach two before the ticker, and one before the second click. If the broker page lists rows differently than the GS screen, those waits could stall. That needs a look when the suite runs, but I expect it to pass, because the old broker test already waited for the same row counts.

ShadowToast.reset() stays just before the first click, so a toast left over from order placement cannot count as a false result. The things to keep are the ones the tests guard now. After the first cancel-all, the server has no open orders, the list is empty, and no toast appeared. After the second, the server is empty and the toast appeared. The only new import is java.util.function.Supplier.